Voice bubbles in chat, and rows for collected voices, build a new media player each time a voice is played or its length is read. The player that gets replaced is never released. Each play or length fetch therefore leaves a native player behind. Over a long conversation these pile up and waste resources. Only the player for the voice that is playing right now should stay alive. The others should be released, and a bubble that plays again should still work.

In Y_MiniIlbcPlayerView, mediaPlayer is shared, and createMediaPlayer assigns a fresh MediaPlayer to it every time it is called. That happens when a bubble reads a voice's length and again in the play path, just before mOwnPlayer takes the new player. The old object is simply dropped. MiniIlbcPlayerView works the same way. Its doc comment already claims that a row releases its own player, but nothing in the play path does that.

The player cannot be released unconditionally when it is replaced. Another bubble may still be sounding through it, and the shared mediaPlayer may be exactly that bubble's mOwnPlayer. So in createMediaPlayer I release the outgoing player only when it is not playing. In the play path, I release the previous mOwnPlayer just before adopting the new one. That covers a player which was still playing when it was replaced: the bubble that owns it frees it the next time it plays. I want to check that release on a player already freed by createMediaPlayer does no harm, and probably also whether isPlaying on a released player throws.

I add the same test to both views, since both need the fix. It records every MediaPlayer created through the shadow's create listener. The scenario is: play one voice, build a second bubble while the first is still playing, let the voice end, then play the first bubble again. The test then asserts that the last player is STARTED and that every other player is in the END state.